The Volley request tag "Volley", the frequency response keys "Every-Day", "Every-Week" and "Every-Month", the "Accepted" status and similar literals are typed out by hand in many activities and fragments. Cancellation in onDestroy and onDestroyView only works when the string passed to cancelAll matches the tag set on each request. The same goes for parsing, where the hyphenated frequency keys must match the server. A typo in any one copy fails silently. These values should be defined once and shared across the screens so they cannot drift apart. Behaviour should stay exactly as it is today.

Today this activity sets the tag "Volley" on each of its three string requests and calls cancelAll("Volley") in onDestroy, with the literal repeated in every place. The frequency response is read with optString on "Every-Day", "Every-Week" and "Every-Month", which are hyphenated, unlike the spinner captions. The agent details block is shown only when the status equals "Accepted". Each of these is a bare literal. The code behaves correctly now, but it relies on several copies agreeing.

The need is consistency, not a bug fix. The comments already say that the tag must match the one passed to cancelAll, or the request outlives the screen. A mismatch would not fail to compile. It would just leave callbacks running against a released binding. The same literals also appear in ScheduleRequestActivity, AllEmergencyRequestsActivity, EventsFragment, ResourcesFragment and CampaignsFragment. CampaignsFragment also has its own "SERIALIZED_POST" intent key. I'm grouping these in the shared Constants object under VolleyConstants, ArrayConstants, CollectionRequestsConstants and PostConstants. A per-class private constant would still leave one copy in each file, and for the frequency keys the point is a single definition for both scheduling screens.

The values must stay byte-for-byte the same: "Volley", the hyphenated frequency keys and "Accepted". Otherwise parsing, status matching and cancellation change. The status check stays an exact, case-sensitive equality. The missing-key behaviour of optString, which returns an empty label, is left alone. So is the JSONException handling, which only prints the stack trace. Each file that uses the shared constants needs the Constants import.

I'm not planning a dedicated test for this, since behaviour should not change. If one is added, it should pin the constant values to the literals they replace, so that a later edit to a value is caught. The rest of the project probably still needs a search for remaining "Volley" and "SERIALIZED_POST" literals. The reading side of the serialized post extra in LearningPostDetailsActivity needs a look to confirm it uses the same key.